The helper class that the intent-receiver activity and many other classes use for null checks and equality tests is named `setHorizontalScrollbarThumbDrawable`. That name reads like a view setter and says nothing about what the class does. Anyone reading code such as the account-mismatch check or the latch handling has to open the helper to learn that these calls are null assertions and equality tests. Please give the class a name that matches its purpose, and update every call site to use it. Behaviour must stay exactly the same.

Today the activity imports `o.setHorizontalScrollbarThumbDrawable` and calls four static methods on it. `RemoteActionCompatParcelizer("")` runs in each branch where a late-initialised field is null: the title and message switchers, `intentUri` and the `CountDownLatch`. It probably throws, because the code right after it goes on to dereference the variable. A two-argument form of the same method runs on views returned by `getCurrentView()` and `getChildAt()`. `INotificationSideChannel(value, "")` runs on values returned from `getString`, `SettingsStore` and the saved account id, so it is probably a not-null check on returned values. `INotificationSideChannelStub(a, b)` returns a boolean and drives branches like the accid comparison and the `"9.0.0"` confirmed-version check, so it is an equality test.

Nothing in the logic is wrong. The problem is readability. The class name suggests a scrollbar drawable setter, so every guard in `onCreate`, `onResume`, `updateSwitcher`, `isAccountMismatch` and the account callbacks reads as if it touched the UI. The accurate group name for these helpers is `Intrinsics`. That is the familiar name for a set of null-assertion and equality helpers, and it tells a reader at a glance that these calls are guards, not side effects.

I rename only the class and keep every method name as it is. Renaming the methods too is tempting, because `INotificationSideChannelStub` reads no better than the class did. But those names are shared by every caller, and the overloads differ only by parameter shape: a one-argument and a two-argument `INotificationSideChannelStub`, and a one-argument and a two-argument `RemoteActionCompatParcelizer`. Changing the class name alone is mechanical and easy to review. Method renames can follow separately once each overload's meaning is confirmed.

In this file the work is swapping the import and requalifying each call. No argument, cast or branch changes. The `(Object)` casts in the equality calls stay as they are, so overload resolution picks the same methods. I need to watch for any file that already imports a different class called `Intrinsics`, because that would make the simple name ambiguous. That still needs a check across the project, and any file with such an import would need the fully qualified name.

Other files change in the same way: the feedback controller's vibrator and lights code, the class that scans `Throwable` for `addSuppressed` and `getSuppressed`, and the mobile-data quality menu. The helper class itself has to be renamed at its declaration. A project-wide search should leave no remaining reference to `setHorizontalScrollbarThumbDrawable`, because reflection or keep rules naming the old class would break silently. Those still need a look.

Successful compilation is the main proof, since any missed reference fails the build. Beyond that, a test should confirm that behaviour has not moved. `isAccountMismatch` should still return true when the session token is null or the requested accid differs from the stored one. The confirmation path should still require confirmation when the stored `account_confirmed_version` is absent or differs from `"9.0.0"`. A null `intentUri` or latch should still fail at the same point as before. The data-collection settings mapping should still write `one_time_limited_data` for an empty value and `service_data_only_next_gen` for `limited_data_child_account`.